The project details screen does not properly support premium projects. A premium project that has a logo should show that logo and its address in place of the project name. Brochure, website and inspections should be hidden when the project does not provide them. The screen should also list the project's child listings, each showing its price. Tapping a listing should open that listing's property details screen with the listing selected. Without this, premium projects look like ordinary ones and buyers cannot move from a development to its individual listings.

Today the project details tests cover the enquiry form and related behaviour for a project opened through openProject, which waits on async loads using waitFor. A premium project brings extra data: a logo, an address, and a set of child listings. The screen needs views to show these: premium_logo, premium_address and a child_listings container. The existing project_name, brochure, website and inspection_container views need to be shown or hidden depending on what the project actually provides. The stub server probably needs a premium project fixture, id 2019000002, with two children. The first child is listing 2018000002 priced at $1,770,000. I still need to check what the stub data currently serves.

For navigation, I will follow the pattern already used elsewhere. I set the selected property id on DIComponents.modelsComponent.selectedPropertyModel() and then start PropertyDetailsActivityV2. I won't pass the id through intent extras, because the property details screen probably reads from that shared model. Each child row is inflated into the child_listings ViewGroup. Its project_child_price text is formatted with a dollar sign and thousands separators, and the row carries a click listener.

Edge cases: a premium project without a logo should probably still show its name, and absent brochure, website or inspections must all be hidden rather than left blank. The test opens the premium project and waits until child_listings has children. It then asserts the logo is visible and the name is gone, checks the exact address string, confirms the three optional sections are GONE, and verifies two children with the first price formatted. Finally it clicks the first child and checks that the started activity is PropertyDetailsActivityV2 and that the selected property id is 2018000002.